Tapping a lesson slot in the teachers' schedule should open attendance on that lesson's own weekday. On devices set to a language other than Russian or English, such as Kyrgyz, it never opens. It should work whatever language the device uses.

In `onClick`, the adapter gets today's name from `new SimpleDateFormat("EEEE")`, which uses the device's default locale. The branches then compare that string against fixed day names, probably only the Russian and English ones, as in the sibling adapters. Under any other locale the name is spelled differently, so no branch matches and every tap falls through to the else path.

I'll pass `Locale.ENGLISH` to the formatter, so the day name comes out the same on every device and the English comparison always has a chance to match. Switching to `Calendar.DAY_OF_WEEK` would be cleaner, but it means reworking the string checks in every adapter. Pinning the locale is one argument per class. The Russian-name comparison, if this adapter has one, then probably never matches; that is harmless, though it still needs a look. The same fix goes into the One, Free, Four, Five and Six adapters. The test should set the default locale to `ky_KG`, tap a slot on today's tab, and expect `AttendanceActivity` to start. `tearDown` then restores the original default locale.